Orders flagged with `not_fiscalize` still can't be closed properly from the order screen. Confirming such an order should close it on the server and mark it done, and it should never print or register a sale receipt, since it isn't meant to be fiscalised.

From the order screen, the confirm button probably always goes down the fiscal path and builds and sends a sale receipt before the order is closed. That ignores the `not_fiscalize` flag an order can carry. For such an order, confirming should skip receipt creation completely and only close the order on the server. I want the branch on the order's own flag at the point where confirm is handled. I don't want to pick an empty receipt or a special payment type, because that would still touch the shift totals and the receipt counters. The code that maps orders from the server still needs a look to confirm the flag is parsed at all.

The test seeds the first cashier with the `orders` permission and sets `not_fiscalize` on the first order. It then opens that order, clicks `confirmButton`, and waits until the done status text shows. It checks that a PATCH to /orders/close was sent and that no POST to /receipts/sell happened.